Across several activities, local variables and lambda parameters have misleading or leftover names. In the urge-plan activity, the request object in getNetData is called objectObjectRequest. That name says nothing about what the variable holds and makes the code harder to read. It should get a plain, descriptive name that matches the sibling activities, with no change in behaviour.

In getNetData, the code builds a BaseInput from UrgePlanRecord.Input.buildInput(enterNo, page, pageSize). It wraps that in an ObjectRequest<UrgePlanRecord> whose success lambda calls handlePlanRecord and whose error lambda calls handleRequestError, then passes it to NetClient.request. The variable is named objectObjectRequest, which is just the type name doubled. The same naming sits in the goods activity. Other activities have similar mismatches, such as listBean for a record, min for a company keyword, and jsonOk for a parsed record. This is a naming cleanup across those files, not a fix.

I'm renaming the variable to request in both places it's used. That matches the goods activity, so the two screens read alike. I'm not inlining the construction into NetClient.request the way other activities do, because keeping the named local keeps the edit small and easy to read. The arguments, callbacks and control flow stay exactly the same, so behaviour is unchanged. The existing tests only need to compile and pass. No new test is needed.